The cross-node auth ticket test only passes because the other cluster node runs a test-only auth-tickets endpoint that adds and removes tickets by hand. That endpoint is not how tickets are created in practice, so the test says nothing about the real login path. The test should obtain a ticket the way a client does, by authenticating as admin against the other node's wonderland authenticate endpoint. It should then confirm the ticket is stored in hashed form in the shared store and can be redeemed from this node exactly once.

Right now `ticketAddedOnOneNodeIsRedeemedOnceOnTheOther` goes through the `onOther` helper. It POSTs a fixed token, "ticket-1", to a test endpoint on the other node with realm "realm" and expects a 204. It checks that the SHA-256 of that token appears in `tokens()`, redeems it locally, and then sends a DELETE to the other node expecting the body "false". All of this depends on a test-only hook, so it never touches how the node really issues tickets.

My plan is to call `http("POST", other.url + "/wonderland/authenticate", "admin", null)`, parse the JSON body with Jackson's `ObjectMapper`, and read its `ticket` field. Because the ticket is now generated rather than fixed, the hash assertion has to be computed from the returned value. The realm also changes to "users", which is probably the realm the authenticate resource uses. The "redeemed once" check becomes two local `cache.remove` calls, true then false. The single stored hash still shows the ticket crossed nodes, and redeeming it twice locally still shows it cannot be reused. With that, `onOther` and the `HttpResponse` import go unused and come out. The other node's test endpoint can probably go too, but I still need to check whether anything else relies on it.

The hourly clean-up test keeps inserting rows directly and still uses "realm". That is fine, since it never goes through authenticate. I also need `assertFalse` to be imported, and I should check that admin credentials are accepted on the other node.